The theme list's item-click handler keeps the clicked theme's id in a variable called `id2`. That name says nothing and sits awkwardly next to the callback's own `id` parameter. It should have a name that says it holds the theme id, with the click behaviour left exactly as it is.

In `onItemClick`, the handler reads the theme id from `themeList.get(position - 1)`. The offset of one allows for the pull-to-refresh header at row 0. It stores that id in `id2` and uses it twice. It goes into the analytics map under "themeId" for the `themeListItemCLick` event, and into the Bundle under "themeId" before `jumpTo(ThemeInfoActivity.class, ...)`. The name `id2` reads like a second copy of the `id` parameter, and it hides what the value is. I will rename it to `themeId` so it matches the keys it is stored under.

The rename is confined to this method. The string keys, the event name and the `position - 1` indexing all stay the same. So the analytics payload and the extra that `ThemeInfoActivity` reads do not change. The same cleanup of numbered or vague local names is probably worth doing in the other screens that log theme and banner events. A quick check should confirm that tapping a row still opens the correct theme and sends the same event data.